The generated wrapper classes for the ESRS configurator and its sibling wrappers are full of casts that do nothing. Each argument is cast to the type it already has before being wrapped in a `Param`, and the result of `WrapperUtility.CopyObjectFromValue` is cast to `INaviObject` on every error-handling path. The compiler and IDE flag these as redundant. The real warnings get lost among them, and the code is harder to read. I want the casts gone with no change at all in behaviour: the same parameter names, value types, order and error handling.

Every method in this configurator wrapper builds its inputs the same way. For each argument it creates a `Param` with the wire name and the argument cast to a primitive or `String`, such as `(boolean) addproxy`, `(long) proxyport` or `(String) host`. After `executeMethod` returns, it casts `WrapperUtility.CopyObjectFromValue(retVal, "Navi_Error")` to `INaviObject` before handing it to `JNavi_ErrorFactory.Create`. The same pattern runs through `ConfigProxy`, `ConfigPolicyManager`, `AgentProvision`, the large combined method, and the agent-status method that sends `reprovision[0]`.

As far as I can tell, each of these casts converts a value to its own declared type, which is why the tooling reports them as redundant. I can't just assume that, though. `Param` is overloaded by value type, so a cast that looks redundant could in fact be choosing the overload. For example, if `proxyport` or `port` were declared `int`, the `(long)` cast would be what sends a long on the wire, and removing it could quietly pick an int overload. Before touching any line I check the declared type of every parameter in each method signature. The booleans, the ports and the strings all need checking, and so does the element type of the `reprovision` holder array. I keep only those removals where the declared type and the cast type are exactly the same, so overload resolution cannot change.

For the error path, removing the `(INaviObject)` cast is only valid if `CopyObjectFromValue` is declared to return `INaviObject`. If it returned `Object`, the assignment would simply not compile, so the compiler will catch that case. The related wrappers have the same cleanup going on: the DNS endpoint getters, the rule wrapper's holder assignments and `JNavi_ErrorFactory.Create` results, and the connect-EMC input array. They should be handled with the same rule: drop a cast only when it is an identity conversion. I'd rather do this by hand than suppress the warning, because a suppression would also hide the day a cast stops being an identity.

The edge cases described in the existing comments stay exactly as they are. A zero-length `reprovision` still throws `ArrayIndexOutOfBoundsException` when `reprovision[0]` is read. A non-`String` element in `commandresult` still fails with `ClassCastException` during the copy, which is a separate loop. A failure in `CopyObjectFromValue` is still logged and rethrown before the output loop runs, so the caller's list and flags keep their input values. Null `String` arguments behave the same too: a cast of null to its own declared type has no effect, and the static type passed to `Param` is unchanged.

I also leave the `Param` names, their numbering, and the order in which they go into `inparams` untouched. That includes the combined method's single `proxyprotocoltype` through `proxypassword` group, which serves both provisioning and add/remove-proxy, and the separate `policyproxy*` names. The edit is purely syntactic, and any reordering would risk the wire contract.

For verification, the strongest check is that the compiled classes behave identically. A test should build each wrapper method against a stub `_naviObject` and assert that the captured `inparams` carry the same names, in the same order, with the same value types as before: booleans as booleans, ports as longs, strings as strings. It should also assert that a returned error value still comes back as the same error object. A second test should keep pinning the existing failure modes, namely an empty `reprovision` array and a non-String `commandresult` entry, so that the cleanup can't quietly change when those throw.